The composite test use case interface and its implementation disagree on nullability, so overrides do not line up and the new exam screens cannot build against it. The interface should allow a missing part array or general data, matching what the implementation can produce.

The implementation's `submitTestUnit` already takes `Array<PartOfExamination>?`, and elsewhere the implementation turns a null response or a null part list into an empty array. The interface, though, declares non-null arrays for both submit methods. It also declares a non-null `Pair` of parts and `TestGeneralDataRS` from `getArrayPartOfExam`, so the override contract is off. I am loosening the interface rather than tightening the implementation. The repository's `submitTestUnit` is moving to a nullable array in the same way. The callers in the new view model and presenter already read `resource.data?.first ?: emptyArray()`, so nullable pair members fit them.

On the implementation side, `submitTestUnit` and `markedItemTestUnit` have nullable return payloads and a nullable `MarkedItem`. Those have to come back to the interface's non-null types. I still need to check that `getArrayPartOfExam` and `submitTestGeneral` in the implementation declare exactly the new signatures. A test should pin down that a null part list yields an empty array and no crash.